The class that owns the in-game heads-up overlay (status bar image, arrow, icon sheet, the player under the pointer, and the two header action buttons) is called `Cell`. That name says nothing about what it does. Worse, the files that use it refer to its members by different names. One caller says `arrowIcon` where another says `arrowBitmap`. The home screen is `homeScreen` in one place and `cellScreen` in another. The selected player is sometimes `selectedPlot`. These references need to agree and carry clear names, so the code builds against one set of members and can be read without guessing. Behaviour must not change.

This file treats `Cell` as the HUD. At load it stores the "bar", "arF" and "icon" resources into `Cell.barBitmap`, `Cell.arrowIcon` and `Cell.iconSheet`. `drawProgressBar` sizes its fill from `Cell.barBitmap`. The header drawing and touch code compare `GameView.currentScreen` with `Cell.homeScreen` to choose a 70 px offset and a 65 px menu hit box, or 50 px and 45 px on other screens. Tapping a sprite of type 0 stores it in `Cell.selectedPlot`. The action and feel buttons call `Cell.getInstance().onFirstAction` and `onSecondAction`.

The other callers disagree with these names. `MenuController` writes `Cell.arrowBitmap` and `Cell.iconSprite`, compares against `Cell.cellScreen`, and sets `Cell.selectedPlayer`. `TargetSelectAction` reads `Cell.selectedPlayer`. One class cannot expose all of these names at once, so some callers are probably not compiling against the real members. `selectedPlot` also hides the fact that the value is cast to `Player`, and `Cell` hides that the class is a HUD.

My plan is to rename the class to `Hud` and settle on one name per member. The bar stays `barBitmap`. The arrow becomes `arrowBitmap`, the icon frames `iconSheet`, the player under the pointer `selectedPlayer`, and the HUD's screen is just `screen`. I considered keeping `Cell` and adding aliases so each caller could keep its spelling, but duplicate static fields can drift apart. A selection stored in one field and read from another would fail silently. A single name, checked by the compiler at every use, is the safer fix.

There is one thing to check. `GameView.canScroll` compares the current screen with `Hud.getInstance()`, while this file compares it with `Hud.screen`. I need to look at whether those are the same object. If they differ, the header offsets and scroll permission could disagree on the HUD screen. The rename keeps each comparison as it is, so any mismatch is older than this work, but I want to know about it.

Apart from the import and the references, the logic here stays as it is. The 70/50 offsets and 65/45 hit boxes must keep matching between `drawHeaderButtons` and `handleTouch`, as the comment warns. Dragging off a button still clears its flag. The progress bar fill is still clamped between 0 and width minus 8. `GameView`, `MenuController` and `TargetSelectAction` need the same import change and member names. The HUD class itself needs its declarations renamed. Any further users of the old names, found by a search across the project, have to follow.

A test should first confirm that everything compiles against the single set of names. On the HUD screen, the menu icon should draw at 33 px with the 70 px offset and respond to presses within 65 px. On other screens the offset should be 50 px and the hit box 45 px. Tapping a player sprite should set `Hud.selectedPlayer`, and `TargetSelectAction` should then read that same player when it requests a profile. A progress bar at ratio 50 on a 120 px bar should still fill 60 px, and ratio 100 should stop at 112 px.